In the card (punch record) list, when the next page of records fails to load, for example because the server cannot be reached or the reply is not a normal one, the "loading" footer stays at the bottom of the list for good. Tapping that footer while a page is still loading is also treated as tapping a record, and it reads past the end of the records. The footer should go away whenever a page fails, and a tap on it should do nothing. After a failure, scrolling again should still load the remaining pages.

The card list fragments add a loading footer (footlist) when the user scrolls to the end. They take it down only when a page succeeds. Their onFailCallBack handlers just set the loading text to "未加载到数据" and dismiss the progress. The footer is left hanging, and the list probably never asks for that page again. The onItemClick handler in CardListFragment calls list.get(position) with no check. A click on the footer row, whose position equals list.size(), goes out of bounds. I'll remove the footer in both failure callbacks, guarded by getFooterViewsCount() > 0, in CardListFragment and in NotToSchoolCardListFragment. I'll also ignore clicks whose position is at or beyond list.size(). Guarding by position is simpler than identifying the footer view, and it matches how the adapter's rows line up with the list.

For the test, the existing paging test loads 150 cards and waits for 100 rows. I want to catch the moment the footer is shown and the request is still pending. So I'll block the HTTP task queue with a Task that waits on a CountDownLatch, then stop the server and scroll to the end. I'll wait until getFooterViewsCount() is 1 and click position 100, the footer, which must not crash. Then I release the latch and wait for the "无法连接服务器，请检查网络" toast. A finally block releases the latch and restarts the server, so a failure can't hang later tests.

After that the test asserts that no footer remains. It resets the selection and idles the main looper so the scroll listener sees a fresh scroll. Then scrolling again must reach all 150 rows. That shows a failed page neither leaves the footer behind nor blocks later loading.